When the banner is made visible before the selected banner ad has loaded, it never appears. It should show, and report loaded, once that ad becomes ready on a later banner update, rather than leaving the banner blank.

Today setBannerAdVisible(true) stores whatever adSelector.select() returns in currentStrategy before checking isReady. If that strategy is still loading, nothing is shown and bannerAdLoaded is not reported, yet currentStrategy is already set. updateBannerAd probably treats a non-null currentStrategy as a banner already on screen, so the ad that finishes loading later is never shown. I could make updateBannerAd check readiness as well. The cleaner rule is that only a strategy that is actually shown becomes current, which matches how FullScreenAdAdapter and OffersController now behave.

So I hold the selection in a local and assign currentStrategy only after isReady passes, just before show and bannerAdLoaded. When the banner is hidden, I clear currentStrategy after hide so a hidden strategy no longer stays current. A test should use a selector that always returns one strategy that is not ready. It makes the banner visible, marks the strategy ready and calls updateBannerAd. It then expects exactly one show and a single bannerAdLoaded().